The local variable names in PlayView's food setup, sound playback, cleanup and pause-menu code are misspelled or misleading. The food animations are called "border" animations. A volume variable is spelled "volumnValue". The loop that removes bounds calls each one "danger". The retry menu item is "agianMenu". Readers have to work out what each name really refers to. I want these names corrected to match what they hold, in the same spirit as the naming cleanup across the other scenes, with no change to the game's behaviour.

In PlayView, the food-creation switch builds a looping animation for each food type. It creates a CCAnimation from expArray at 0.15f per frame, wraps it in a CCAnimate, and runs a CCRepeatForever of a copy on the food sprite. These locals are named borderAnimation and border_type, which read as leftovers from some border effect, and they describe nothing about food. Elsewhere in the class, playSound stores Global.fSoundVolume in volumnValue. The teardown loop over boundArray names each Bound "danger". The pause menu builds its retry item as agianMenu. None of these names is wrong to the compiler, but each one misleads or is simply misspelled.

I'll rename them to foodAnimation and foodAnimate, volume, tree, and againMenu. The food case needs care because of Java scoping. The first case's body is braced, so its declarations are local to it. The Red_Coin case has no braces, so its borderAnimation and border_type declarations live in the switch's scope. The Obstacle_Mum case, braced, then assigns to those same names without redeclaring them. I have to rename the Red_Coin declarations and the Obstacle_Mum assignments together, or the obstacle case won't compile. I could add braces and redeclare in the obstacle case, but that changes structure rather than naming. I'll keep the shared-scope form and just keep the names consistent.

For the bound loop, "tree" presumably matches what the bounds are drawn as, but I should check that against the Bound class before committing to it. Any neutral name beats "danger", which suggests a hazard type that this code does not treat as one. playSound keeps its existing behaviour. It still unboxes soundPoolMap.get(id) directly, and the comment above it already documents the NullPointerException for unknown ids, so I leave that alone.

All of these are locals, so no other file references them. In the pause menu, the CCMenu.menu call has to take againMenu in the same position as before, between continueMenu and backMenu. The same goes for the setPosition call. Selector strings such as "playAgain", "OnContinue" and "goMenu" must stay exactly as they are, because cocos2d resolves them by reflection. The same kind of cleanup is happening in OptionScene, MainScene, StoreScene, Global and DinoRush. Global.g_bIsComplate becomes g_bIsComplete, so I still need to check whether PlayView reads that field and update it if so.

There is nothing new to test, since behaviour should be identical. The real check is that the project compiles and that every old identifier is gone; a search for border_type, volumnValue and agianMenu should come back empty. A quick manual run should confirm the basics. Food, coin and obstacle sprites should still animate in a loop. Sounds should play at the configured volume. The pause menu should show resume, retry and main in the same places, and each button should still reach its handler.